Layout sizes in OptionalTabs, and in many other views, dialogs and fragments across the app, are written as bare -1 and -2. Readers must know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments have had to spell it out. The sizes should be readable where they are written, with layout behaviour exactly as it is today.

In OptionalTabs the constructor adds mContainer with FrameLayout.LayoutParams(-2, -1). The tab-building method sets FrameLayout params of (-2, -1) on the container again, and builds one shared LinearLayout.LayoutParams(-2, -1) for every tab, with a 20 dp right margin. So the container wraps its width and fills its height, which lets the scroll view scroll, and each tab is as wide as its text and as tall as the strip. Nothing is broken. The problem is that -1 and -2 mean nothing to a reader without the surrounding comments.

I will use the named constants from the same params class each call already builds: FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the container, and the LinearLayout.LayoutParams ones for the tabs. I could import ViewGroup and use its constants everywhere. Naming the class at hand keeps each call self-consistent and needs no new import here. The values are the same, so the margins, orientation and listener wiring stay untouched, and behaviour cannot change.

The same substitution goes through the other files that use bare -1 and -2. Where a comment decodes the numbers, I reword it in some places and leave it as it is in others. A test is hardly needed. At most, a check that the container's params stay WRAP_CONTENT by MATCH_PARENT after tabs are set would pin this down.